The device identifier class still depends on the old utility helpers: it uses a colour-parsing helper to hash the Android ID and a local preference store. It should use the shared SDK utilities for preferences and SHA-256 hashing, matching the rest of the analytics code.

Right now resolveIdentifier reads a cached value from PreferenceStore under the key "${context.packageName}.rat.identifier" and "identifier_key". If nothing is cached, it hashes getAndroidId() through ColorParser.hash. Hashing inside a colour parser is an odd dependency. The other factories are also moving to the sdkutils PreferencesUtil, with putString replacing save, so this class would be left on utilities that are going away. I'll alias PreferencesUtil as PreferenceStore so the call sites don't change. For hashing I'll use the getSha256HashData string extension, applied with a safe call so a null Android ID still gives null.

One thing to check: does the new hash produce the same output format as ColorParser.hash? If it doesn't, devices that haven't cached an identifier yet will get a different value. Devices that already cached one are unaffected, because the cached value is returned first. A test should confirm that the cached value wins, that a null Android ID yields null, and that the hash matches a known SHA-256 hex string.